The accumulated time the app has spent in the background comes out wrong when the app returns to the foreground. Instead of adding onto the stored background duration, it adds the last settle timestamp again, which inflates the value hugely. The reported background duration should add each new background interval onto the running total.

When a settle timestamp exists, this code computes the time since the app settled into the background and adds it to a "previous" value, then stores the sum under APPLICATION_DURATION_IN_BACKGROUND. The trouble is that "previous" is read from LAST_APPLICATION_SETTLE_TIMESTAMP, the same key as lastSettleTimestamp. So the stored duration becomes the elapsed interval plus an epoch-millisecond timestamp. That is nonsense, and the previous total is thrown away each time. Once the settle key has been set to -1 afterwards, the existing null check still lets -1 through.

The fix is to read "previous" from APPLICATION_DURATION_IN_BACKGROUND, the key the sum is written to, so the interval accumulates. If that key is absent, the existing null fallback to 0 still applies. A test should go to the background twice and check the total equals the sum of both intervals. The -1 sentinel passing the null check needs a separate look.